The pager's view recycler holds scrap bins for each view type, but nothing can put a departing page view into them or take one back out. Pages that leave the screen cannot be reused and must be inflated again, which wastes work during swipes. Page views should be reused by view type, preferring the one last used at the same position.

ViewRecycler already sets up its storage: scrapViewsByType holds one SparseArray per view type, and currentScrapViews points at the first. When there is only one type, the constructor-built bins can go through currentScrapViews directly. The class has no way to fill or drain these bins yet. So I am adding a put keyed by position and view type, and a get that prefers the view stored at the same position. A view from that position probably has the closest content and layout, so rebinding is cheaper. If no view is stored there, get falls back to the last entry in the bin. It returns null only when the bin is empty. Either way, the chosen view is removed so it cannot be handed out twice. I also want a clear so the pager can drop every kept view, for example when the adapter changes.

When viewTypeCount is 1, both get and put must use currentScrapViews. I also need to check how viewType is bounded before it indexes the array. The pager code has to change too. It should call put when a page is destroyed, call get before inflating a new one, and call clear when the data set changes. Tests should pin down four things. An exact position match wins over other entries. The fallback returns a stored view and removes it. An empty bin gives null. Views never cross type bins, and clear empties every bin.